The test suite does not yet show that the share tab of the message centre, reached from the Me tab, lists a share notice that is already in the seed data. Other tests only check notices they create themselves. I want one end-to-end check for the seeded neighbour's gateway notice. The device should be named by its product because it has no nick name. Without this check, a regression in how seeded notices reach that tab, or in how they are worded, could slip through unnoticed.

The existing message centre tests open the message page and work with shares that the tests set up themselves. None of them starts from the Me tab, and none checks the notice that the seed already holds. The seed's share notice is its message 2: a neighbour, 13800000002, sharing a Zigbee gateway. That device has no nick name, so the row should fall back to the product name. The seed now carries that notice, and this is probably why the share-job counts elsewhere each move up by one.

I want the test to follow the path a user takes. It clicks mMessageCenter on the Me tab, built through MinePageTest.meTab, and gets the routed MessageActivity through MinePageTest.routed instead of building the activity directly. That way the routing from the Me tab is covered too. The page opens on MessageDeviceFrament, so I wait for that first. Then I click the second indicator holder and wait for MessageShareFrament to become the current page. The share list loads asynchronously, so I await a non-empty data list for the fragment's channelId before reading any text. This avoids a race on the rendered rows.

For the assertion, I collect the visible texts with the existing shown helper. I check that they contain "13800000002 shares Zigbee gateway". Putting the whole list in the failure message makes it easy to see what was rendered instead. Matching the exact string also pins the wording that the share-job test checks for the owner's notices. The test needs imports for Application and MinePageTest.